Three problems on the political-official-account consultation screens. A closed consultation home screen keeps reacting to the first-entry broadcast after it is gone. The question view stops at an audio item that has no data, so the text and pictures after it never show. Setting the same question twice gives the photo preview stale or duplicate picture URLs. The consultation detail should also hide its bottom bar when the consultation is the member's own. Each of these needs a fix, and the flow tests should pin the behaviour down.

The home activity, POAConsultActivity, registers firstViewReceiver with LocalBroadcastManager when it starts. As far as I can tell nothing ever unregisters it. A destroyed home screen therefore stays reachable through the broadcast manager. When the "first_poa_consult" intent is sent later, it still changes the first_view of a dead activity, and it leaks that activity as well. The fix is to unregister in onDestroy before calling super. That pairs the teardown with the registration, and I prefer it to pulling the registration into a shorter-lived callback, because the receiver is meant to work for as long as the screen exists.

POAConsultQuestionView.addContentViews walks datainfo. For type 3 it returns as soon as getData() is null. That return throws away every item after the audio entry, not just the audio entry. A continue fits what the method already does: the nearby comment already uses continue for the transcoding placeholder. The method also calls removeAllViews on contentLayout but never resets photoUrls. A second setData therefore adds the same URLs again, and the preview gets a doubled list. Clearing photoUrls next to removeAllViews keeps the views and the URL list in step.

In POAConsultDetailActivity, refreshItems is what works out myConsult. Once it returns, I can set bottomLayout to GONE when the consultation is the member's own and to VISIBLE otherwise. Setting it both ways matters, because the detail can be reloaded and the state has to follow the latest data rather than stick.

For tests, the flow test that reopens home needs to keep the ActivityController so it can destroy the activity. After closed.destroy(), a sync "first_poa_consult" broadcast must leave first_view GONE. Before the fix, the receiver would still run on the destroyed instance.

A new test builds a question view on a plain activity. Its entity comes from JSON with an audio item that has no data, then a text item, then an image. It calls setData twice. The content text must read exactly "正文|", which shows the text after the audio item is present and not duplicated. Clicking the image's inner child must start an activity whose photoList is exactly the one URL, which catches any piling-up of photoUrls.

The bottom-bar change probably affects diggTogglesAndFollowWantsALogin. That test taps rl_attention, which probably sits in the bottom layout. If the member who logs in there is the owner of the test consultation, the bar would be hidden. So logIn takes the member name as a parameter. evaluationRoundTrip keeps "m1", and the follow test signs in as "m2", which is probably not the owner. I still need to check which member owns the test server's consultation so that this choice holds.